Only `nativeChartDrawsBarsAndANativeToolAddsADrawing` waits for the native chart to actually show candles after it is opened. Every other test that switches to the native chart through `native()` returns as soon as the native-chart node exists, even though the frame arrives on a later poll and is decoded off the main thread. Those tests can then touch or inspect an empty chart and fail intermittently. Opening the native chart in any test should leave it visibly drawn, so later steps run against a real frame.

Today `native()` clicks "chart-more", picks "Native chart", and waits only for a node tagged "native-chart". The readiness check sits inside the drawing test alone. That check polls for up to 15_000 ms, captures the node to a bitmap, saves it under target/screenshots, and counts pixels with red above 150 and green below 120 until there are more than 500. So the drawing test is the only one that knows the frame has landed. Any other caller of `native()` races the page's hand-off and the off-main-thread decode.

I'll move that wait into `native()` itself, right after `waitFor`, and drop it from the drawing test. That test keeps calling `charts(); native()` and then goes straight to "chart-draw" and the horizontal line tool. I could instead add a separate helper that each test calls, but every caller of `native()` wants a drawn chart anyway, and a helper that can be forgotten brings the race back. I'll update the comment to say the decode happens off the main thread, since that is why the node can exist before it shows anything.

There are some costs. Every native-chart test now writes native-chart.png on each poll, which is harmless but overwrites the file. A test that deliberately wants the empty state, if one exists, would now wait up to 15 seconds and fail, so I need to check the other `native()` callers. The red-pixel threshold assumes the test data always includes red candles. The drawing test still pins the behaviour, and the other native tests should now pass reliably rather than by timing.